When a sync deletes an activity that a term-plan lesson still refers to, that lesson's row in the lessons screen can show the wrong thing. If the row reuses a view from another row, it keeps that row's activity name, and tapping it opens that other activity. The row should instead show no name and open nothing, so coaches are never sent to an activity that isn't part of the lesson.

The lessons screen builds each lesson's activity list from its ordered lesson activities, and each row reads the name and click target from the linked warm-up activity. Once that activity has been deleted, the lookup probably comes back empty. The row code then seems to skip filling in the text and the click handler rather than clearing them. With a fresh view nothing shows up. With a recycled view, the old text and listener from another position stay in place, so the row looks and behaves like a different activity. I still need to look at the adapter's getView to confirm which branch is skipped. The fix I want is for the missing-activity branch to reset the row explicitly, with empty text and a click that starts nothing.

I'm not going to drop such rows from the list. Their positions are tied to the lesson's ordering and drag-sort handling, so removing them would shift everything. Always inflating a new view would also hide the symptom, but it only hides the missing reset and wastes recycling.

The test needs to force reuse. It parses the activities and term plans, deletes the first lesson's first warm-up activity, and opens the lessons screen. Then it builds row 1 and passes that view as the convertView for row 0. Row 0's text must be empty, and clicking it must leave no started activity.